The event screen still uses the old top-level `extensions` helpers, but the app's shared helpers now live under `app.extensions` with a different shape. Theme attribute lookup is now a receiver call, observation is exposed as `observe`, and preference edits take an `operation` argument instead of `action`. The event screen should build against these helpers and behave as before.

Today EventMainActivity imports editPreferences, observeEvent and resolveThemeAttribute from the bare `extensions` package. It calls `resolveThemeAttribute(this, R.attr.colorOnBackground)` with the activity passed explicitly. It saves the chosen event through `editPreferences(action = SaveSelectedEventId(it))`. The other screens are moving to `app.extensions`: MireRiaMainActivity and SplashActivity both switch to `editPreferences(operation = ...)`, and MireRiaMainActivity imports `observe as observeValue`. I'll do the same here. I'll take editPreferences and resolveThemeAttribute from `app.extensions`, and alias `observe` to `observeEvent` so the existing call sites keep their name and stay untouched. Renaming every call site to `observe` would add churn for no gain.

resolveThemeAttribute is now probably an extension on the activity or context, so the call drops the `this` argument and becomes a receiver call. The resolved colour still feeds `applyBottomNavColors` as the icon colour. The preference write keeps its order, before `EventColors.currentEvent = event` and the intent, so onCreate still skips the blocking load. Only the argument name changes. I should check that the aliased `observe` keeps the same parameter order the existing observeEvent calls use. A test should confirm that selecting an event persists its id before the main screen starts, and that the navbar icon colour still comes from colorOnBackground.